Several Robolectric view-model tests register their own Koin factories in setup, because the view-model module (ServiceModule) is not loaded at app start. Now that it is loaded, these duplicate registrations should go. The tests should rely on the real startup wiring, so they check what the app actually provides.

In AddressViewModelsTest, setUp probably brings Koin up through the app's startup path, which needs a check. It then configures the RequestQueue and calls loadKoinModules with a hand-written module. That module declares factories for ViewModelFactory01 and ViewModelFactory14. The comment says ServiceModule is not loaded yet, so the factories are copied as it declares them. Once ServiceModule is part of what startup loads, these copies become redundant. They also shadow the real definitions, so the test no longer checks the production wiring. I drop the block along with the now-unused loadKoinModules and module imports.

The same cleanup applies to the sibling tests. Where a module still provides real test doubles, such as the AppSession single in OrderViewModelsTest, I keep that module and remove only the factory lines. I need to confirm ServiceModule is actually started under Robolectric. Each test should resolve its view models from the startup graph alone, with no view-model factories preloaded.